The working-copy entry type is being renamed across the codebase, so `TargetEntry` becomes `Fetcher`. RelocateAction still declares its entry variable and the `getRepositoryRoot` parameter with the old name, and it will not compile against the renamed type until it uses the new one.

RelocateAction takes the entry from `event.getEntry()` and passes it to `getRepositoryRoot`. That helper gets a ClientHolder from the workspace's client provider and an SVNWCClient from it to resolve the repository root. Both the local variable and the parameter are typed as `TargetEntry`. The entry type is now `Fetcher`, and the event accessors and other callers such as TreePanel2, RevisionResolver and DirectoryNode are moving to it as well. This file therefore has to follow, or it will not build.

The fix is a plain type swap in the two places. I am not adding an adapter or keeping an alias, because every other file is taking the same direct rename, and a shim would leave two names for one concept. Behaviour should not change. I still need to check that `getEntry()` really returns `Fetcher` and that nothing else in this file uses the old name. No new test is needed. A compile of the file, plus the existing relocate behaviour, is enough.